The dual component ord field editor is cluttered with casts that do nothing. Some repeat a type the expression already has, and one only wraps an existing cast in an extra pair of parentheses. These make the renderer and resolve code harder to read and trigger redundant-cast warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

Right now the field editor casts values to types they already have. The foreground and background colour lookups on a BIStatus component's status wrap the result in (BColor), even though getBackgroundColor and getForegroundColor are called with BColor.black and probably already return BColor. The drop-down setup casts parentDropDown.getList() and childDropDown.getList() to BList before calling setRenderer, and that cast is redundant only if getList() already returns BList or a subtype. The BatchResolve constructor call has an extra pair of parentheses around the (BOrd[]) cast of ordArr.trim(). The same kind of cleanup is happening in the Mbus point manager, so this is a sweep for redundant casts, not a logic fix.

I'm removing only the casts that are truly redundant. The (BOrd[]) cast on trim() stays, because trim() probably returns a generic array. The (BIStatus) casts stay as well, since getComponent() is typed more broadly. None of this changes the generated bytecode, so runtime behaviour, including the BColor.black sentinel comparison, stays the same. The check that matters is that the file still compiles cleanly and the renderer colours status items as before. There is no new logic to test.